Lazy values in TextLayoutUtils and in many serializer classes are built through an in-house helper, LazyFactory2, which takes its own LazyMode enum and has several entry points. We want every lazy value built with the standard Kotlin lazy function and its thread-safety modes, so the codebase has one recognizable pattern.

In TextLayoutUtils the code builds a Lazy over the extended answer input and the fetched items through LazyFactory2.create with LazyMode.NONE. The comment explains that only the two callbacks ever receive it, so the LambdaDispatcher work runs only if one of them reads the value. Elsewhere the same helper is reached as create, lazy, lazyOf, or B, all of which take a LazyMode. That spread makes it hard to see that they all do the same thing. Kotlin's LazyKt.lazy with LazyThreadSafetyMode is the standard API for this and already returns kotlin.Lazy, so I'm using it rather than tidying up the wrapper.

The mode has to carry over exactly. This site stays NONE, as does DrawableSizes. The serializer holders stay PUBLICATION, so their initialization semantics don't change. Each file also needs the LazyKt and LazyThreadSafetyMode imports. The DrawableSizes comment still names LazyFactory2 and should be reworded. Whether LazyFactory2 and LazyMode have any callers left still needs a look before deciding whether to delete them. A test should check that the dispatcher doesn't run until a callback reads the value, and that it runs only once after that.